Store-product notifications today go through entry points that take ProductPO rows or prepared PopNotifyDTO entries. Callers that only know each store product's id and notification type have to build those themselves first. They need a way to send notifications from just the type and product id of each store product.

PopStoreProductNotifyService already exposes notify(Collection<PopNotifyDTO>). The implementation has a private sendMqAndRecord(type, productPOList) that sends the MQ message and records it for a list of ProductPO under one type. What is missing is a public entry that accepts (type, productId) pairs. I am adding notifyByStoreProduct(Collection<PopStoreProductNotifyDTO>) to the interface. The implementation will group the entries by getType, collect the distinct product ids per type into a set, and load the rows with productMapper.list on "id" in that set. Each non-empty result goes through sendMqAndRecord. This reuses the existing send path rather than mapping into PopNotifyDTO, which probably carries different fields.

Edge cases: a null or empty input does nothing, duplicate ids within a type are queried once, and ids with no matching row are silently skipped. A test should check that one send is made per type with the right products, and that nothing is sent when nothing is found.